When live video on the store open-door screen fails with an error code the screen does not handle specifically, the loading indicator stays up and the user is never told anything. The generic "play failed" message with code 380162 is built but never displayed. For these unlisted failures the loading should close and the user should see the play-failure message, so they are not left waiting on a dead stream.

In the activity's player message handler, the default branch calls Utils.getErrorTip with R.string.realplay_play_fail and 380162, and drops the result. Going by the name, it probably only formats the text, so nothing appears on screen. The branch also leaves any loading dialog open, so a failure code outside the listed cases leaves the spinner running forever. I will make the default branch call hideLoadings() first and then pass the tip string to showToast. I am reusing the screen's existing helpers so these failures look the same as the rest of the screen. I am not adding separate handling for each code, because the fixed 380162 tip is the intended catch-all for everything the switch does not name.

The test should go through the fake player's handler. First it sends MSG_GET_CAMERA_INFO_SUCCESS and checks, via ShadowDialog.getLatestDialog(), that a loading dialog is showing. Then it sends a code the switch does not list, MSG_REALPLAY_PTZ_FAIL, which I expect to fall into the default branch. After idling, it checks that the dialog is no longer showing and that the toast reads "播放失败(380162)". That pins down both the loading close and the exact message text.